Live voice conversion has no idea whose voice it is hearing. Any nearby speaker's voice gets converted and injected, just like the owner's. I want voiceprint support in the main screen. The user picks a mode: off, a gate that only lets the enrolled speaker through, or voiceprint focus. They can enroll their voice (and stop enrolling midway), delete the print, and tune the gate threshold, with a one-tap option to adopt a suggested value based on measured similarity. Changes should take effect on a running live session without restarting it. Any needed models are downloaded on demand.

Today the setup path builds a LiveRvc, configures index rate, protect, RMS follow, formant, phase lock and an optional trial profile, then hands it to MicInjector.Setup. After that the view model keeps no reference to the engine. So once a live session is running, nothing in the view model can push a new setting into it. A voiceprint threshold the user changes mid-session would have no path to the engine, and I need one.

My plan has two touch points. In the setup block I call applyVp on the fresh engine so it starts with the current voiceprint state, and I store it in a new liveEngine field. syncVp then refreshes the UI state (vpMode, vpThr, vpMsg) and re-applies to liveEngine, but only while MicInjector.liveOn is true. Otherwise I would be poking a stale engine from a finished session. applyVp loads the CAM++ print with Voiceprint.load. It enables the gate only when the mode is 1 and a print exists, and passes the threshold and embedding. Mode 2, focus with Garronex, is deliberately not handed to LiveRvc.voiceprint here. Where focus actually takes effect still needs a look in the other files.

Persistence goes in prefs under vp_mode and vp_thr. The threshold defaults to SpeakerGate.DEFAULT_THR and is clamped to 0.05–0.95 on save, so a slider glitch can't disable the gate or make it reject everything. Turning the mode off is synchronous and needs no model. Turning a mode on has to make sure a model is present first. That suspend body lives in a separate setVpModeSuspend, which keeps this class from growing further. The suggest action calls VpSuggest.suggest on SpeakerGate.calibNow(). When there are too few samples it tells the user to speak with the gate on for a while, naming VpSuggest.MIN_SAMPLES. Otherwise it adopts the threshold and reports the count and low percentile.

Model downloads reuse the existing dlId/dlProgress/dlName state and DownloadService, through a shared ensureModel helper. It refuses when another download is already running, runs the job on IO, always stops the service, and on failure logs the error, passes it to DownloadNetHint and toasts it. I considered a separate download state for voiceprint models, but a single shared slot keeps the existing progress UI honest. Either the CAM++ model or the Garronex models can be requested this way.

Enrollment branches on mode. Focus goes through GarronexStore.enroll, and everything else records with Voiceprint.record and builds the print with Voiceprint.enroll. Both share one tick lambda for progress and dB feedback. Pressing the button again while enrolling sets a volatile vpCancel flag that the recording loops poll. It is volatile because the loops read it on the IO thread. If the model step fails, I reset vpEnrolling right away. After enrolling, the CAM++ result goes to VpEnrollHandler, which calls syncVp on success so a running gate picks up the new embedding immediately. Delete removes the print for the current mode and syncs. I also seed vp state in an init block. It has to come after _state and prefs are initialized, so its position in the file matters.

Tests should cover several things. setVpThr clamps both ends. applyVp enables the gate only for mode 1 with a stored print. syncVp does not touch the engine when liveOn is false. A second vpEnroll call cancels rather than starting another run. ensureModel declines while dlId is set. adoptVpSuggest leaves the threshold unchanged when there are too few samples.